The fingerprint gate's two button labels, CANCEL and TRY AGAIN, exist only as private row-scoped lambdas, so nothing ever draws them. The gate should be shown in the desktop app beside the enrollment and friend-login screens, so that a UI test can check that both labels appear.

Right now this file holds two private values, FingerprintGate1 and FingerprintGate2. Each is a @Composable RowScope lambda that emits a single Text, one reading "CANCEL" and one reading "TRY AGAIN". No composable in the file uses them, and since they are private, nothing outside the file can reach them. The app entry point needs one internal composable it can call, the same kind of wrapper I am giving EnrollmentScreen and FriendLoginScreen. The lambdas need a RowScope receiver, so the natural host is a Row, and I invoke both inside its content. I also want a 12.dp spacedBy gap so the two labels don't run together, which matches the FlowRow spacing the app uses.

The other way to do it would be Row(content = ...), the pattern EnrollmentScreen uses. That only works for a single lambda, and here there are two. I keep both values as they are, because the comment says they exist so the same lambda instance gets reused. App calls FingerprintGate() after EnrollmentScreen. The test should check that both "CANCEL" and "TRY AGAIN" exist once App is rendered.